The main screen's view model has no working startup version check, and its location handling is incomplete. When a location fix arrives it should resolve the coordinates to an address through the server and save that address, but the function it calls is never defined here, so the location path cannot work. The version check should combine the server's verdict on the installed version, whether the user still needs to bind a mobile number, and the update settings file, then hand all three to the existing version handler. A failure should never crash the app.

The view model already has `handlerAppVersion`, which takes an `AppVersionModel?`, a need-bind-mobile flag and a `CheckAppUpdateModel`. Nothing in this file gathers those three inputs, though. The location entry point launches `loadAddressReParseInfo(latitude, longitude)` in `viewModelScope` and `locationSave` exists, but no `loadAddressReParseInfo` is defined here, so the location path is broken. I am filling both gaps with private suspend helpers that stay inside the view model and feed the existing handlers.

For the version check, I load three things one after another: `MainApi.serVice.checkAppVersion(AppUtils.getAppVersionName())` wrapped in `resultHandle`, `needBindMobile()` wrapped the same way, and the update settings JSON read through `GetJsonFileFromOssUtils` from `UrlConfig.WholeStatic.check_app_version_update` and parsed with `GsonUtils` into `CheckAppUpdateModel`. I considered running them in parallel with `async`. Sequential loading is simpler, and the result is used once, on the main thread, so I keep it sequential. The two network calls go on `Dispatchers.Default` and the file read on `Dispatchers.IO`. The `with(dispatcher) { withContext(this) }` form I am using does the same as a plain `withContext(dispatcher)`, and I may simplify it. The final hand-off to `handlerAppVersion` happens on `Dispatchers.Main`, because it probably touches UI.

The whole flow sits in one `runCatching`, so an exception from any load or from the handler itself is dropped. In that case the handler does not run. That matches the goal that a broken check must not crash startup, but a failure is silent. The bind-mobile response is a `BfdUserNeedMobileModel?`, and only its `bfdUserNeedMobile` field is passed on, so a null model becomes a null flag. The settings parse has an edge case. If the OSS fetch returns null, `toString()` is skipped and Gson gets a null string, which probably yields null. Because the function's return type is non-null, Kotlin should then throw, and the `runCatching` swallows it, so no update prompt appears at all. I am aware of this behaviour and not hiding it.

For reverse geocoding, I build a map with the latitude and longitude as strings and `modeType` set to 7, then call `MainApi.getMallApi().getAddressReParseInfo`. Only a response whose code equals `HttpStatusCode.CODE_00.code` leads to `locationSave`, with `data` cast to `LocationLbsUserPositionBean?`. Any other code, or a thrown error, leaves the saved location unchanged. The cast assumes the API's data type. If the declared type differs, it fails at runtime, so the API signature needs a look.

Several things outside this file still need checking. `MainApi` must expose `checkAppVersion`, `needBindMobile` and the mall API's `getAddressReParseInfo`. `resultHandle` must have the return types I expect. `BfdUserNeedMobileModel` must exist under the card model package. `UrlConfig.WholeStatic` must define the update-file key. I need to add the new imports. Something in the startup path also has to call `checkAppVersionFlow`, since it is private, and I need to confirm where that happens.

Tests should pin down several things. The three loads run in order, and the handler runs once with their results. Any load throwing means the handler is never called and nothing propagates. A null bind-mobile model passes a null flag. For geocoding, a CODE_00 response saves the location and any other code or exception leaves it untouched, and the request map carries exactly those three keys.